When a chapter load in ReadNovel is cancelled, for example because the reader moves on or the scope's children are cancelled, the cancellation is caught as an ordinary failure. It is logged as an error and an error page is built. Cancellation should stop the load quietly instead.

In ReadNovel, the chapter-loading code runs getChapter(index) inside withContext(Dispatchers.IO). It then passes the result to ChapterProvider.getTextChapter, and the whole block is wrapped in a catch of Exception. Kotlin's CancellationException is a subclass of Exception. So when the coroutine is cancelled, probably through the cancelChildren call on the MainScope, the catch swallows it. It logs "load chapter $index: ..." as an error and returns a TextChapter whose single TextPage has isError = true. That error chapter is spurious, and swallowing cancellation breaks structured concurrency because the coroutine keeps going as if nothing happened.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the real-failure path alone. Adding a separate catch clause for CancellationException ahead of the Exception one would also work. The inline check keeps the existing block intact, so I prefer it. A test should check two things. Cancelling the job during getChapter must produce no error log and no error TextChapter. A genuine exception must still yield the error page.